The exception handler in BlessingListActivity's onCreate builds its analytics payload in a Bundle named `bundale`. The name is misspelled and says nothing about what the bundle holds. It should have a clear, descriptive name that matches the other activities now being tidied, so the error-logging code reads the same everywhere.

In onCreate's catch block, BlessingListActivity shows a Toast, then fills a Bundle called `bundale` with "ERROR_AT" and "ERROR_MESSAGE". It passes that bundle to AnalyticsLogger.logEventWithParams under EXCEPTION_LOGGER_APP_WISE and logs the exception message. The variable's name is the only problem. It looks like a misspelling of "bundle" and hides that the bundle carries error parameters. I'm naming it `errorParams`, the same name used in the matching catch blocks of BlessingsMainActivity and the slogan display activities. That way one pattern reads identically across files, instead of each file picking its own local name.

The variable is local to the catch block, so the rename touches only its declaration, its two putString calls and the logEventWithParams argument. The keys, the ERROR_AT text, the event constant and the Toast message stay exactly as they are, so the analytics output doesn't change. No behavioural test is needed. The code only has to compile, and any existing check on the logged keys and values should still pass unchanged.